The home map screen has picked up a lot of lint noise and dead weight. Most view lookups carry casts the compiler no longer needs. Several map and broadcast settings use bare numbers whose meaning is not obvious. A few branches test conditions that were just set to true, and one unused value is read before the map is checked for null. The screen should behave exactly as it does now, but the code should be cleaner, the warnings should be gone, and the intent of each setting should be clear to the next reader.

Right now `bindViews` and `onCreate` cast nearly every `findViewById` result to `TextView`, `Button`, `LinearLayout`, `JoyStick` and so on. The same happens in the point button inflation. The companion Google-map activity, the two point editor dialogs and the waypoint detail fragment have the same pattern. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. A few other spots produce the same kind of warning. `markerText.setPadding(0, 0, 0, (int) 14)` casts a literal int to int. `waypointButtons.indexOf((Button) v)` casts an argument that `indexOf` accepts as `Object` anyway.

The bigger readability problem is the magic values in `setupMap` and `onCreate`. `Color.argb(0,0,0,0)` appears twice, and it means transparent, so `Color.TRANSPARENT` says that directly. `myLocationType(5)` gives no hint of its meaning. I'll use `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. I still need to confirm in the map SDK that this constant holds the same value, so the blue dot keeps its current behaviour. `intentFilter.setPriority(1000)` becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`. I should confirm that constant is 1000 too, because the receiver priority must not shift.

There is also dead logic. In the guide case I set `guideActive = true` and then immediately test `if (guideActive)`. The follow case does the same with `followActive`. In the map click handler, `guidePoints.clear()` is followed by `if (guidePoints.size() == 0)`. That check is always true as long as `guidePoints` is an ordinary list, which it probably is, but I'll check its declaration. All three wrappers can go and their bodies can be flattened. The `iv_person` case reads `aMap.getMyLocationStyle().getStrokeWidth()` into `width`, which nothing uses. It also runs before the `aMap != null` check, so if `aMap` were ever null it would throw before the guard could help. Removing it is a clear improvement. In `onCreate`, `followController` is fetched through a second cast of `getApplication()` even though `app` is already in hand, so I'll reuse `app`.

Another approach would be to suppress the warnings, or to move the view lookups to view binding. Suppression hides the problem without fixing it. View binding would touch layouts and every field, which is far beyond a cleanup. Dropping the casts keeps the field declarations as they are and lets inference pick the target type. The implicit cast still happens at assignment, so a wrong view type fails the same way it does today.

There are two edge cases to check. The generic `findViewById` only exists if the project compiles against API 26 or newer, so I need to check the compile SDK before relying on it. The `final Button airPointButton` inside the inflation block still needs its declared type, so inference works there too. The log line in the app class that starts with `"" +` gets the same treatment for consistency. This cleanup belongs across every file with the pattern, not just this activity, so the editor dialogs, the Google activity and the detail fragment change alongside it.

Nothing here should change behaviour, so the test is mostly a regression check. The project must build, and lint must report no redundant-cast warnings in these files. Then a manual pass on a device should confirm a few things. The location dot still rotates without recentering and has no visible accuracy circle. Tapping the person icon still centres on the user. Guide mode still draws the two-point line from the drone to the tapped point and sets the guided altitude. Follow mode still starts the controller. The broadcast actions registered in `onCreate` are still received.